The "add subscription" screen and its city picker still call the list adapter, the HTTP client, the lifecycle binding, the event bus, the top bar and the tips dialog through short, unclear method names. These do not read as the documented APIs of the libraries we use, so the screen is hard to build, review or test. There is also a picker bug: after tapping a city, going back to the province row keeps the city as the choice. The screen should behave as now (load provinces and subscriptions, subscribe, unsubscribe after confirming, at most five areas, no duplicates) with choosing the province row subscribing the province.

Right now the activity drives everything through names like `g0`, `u()`, `d0`, `m0`, `j0`, `Z` on the adapters, `t.u(...).z(...).c(...).l(f_2.c(this)).b(g_2{...}, g_2{...})` for requests, `c.c().l(...)` for events and `topBar.o`/`topBar.j()` for the bar. From the call sites, `g0` replaces the list, `u()` returns the backing data, `Z` removes a row, `z` adds a form field and `c` picks the response class. I can't check any of that against a library, and neither can a reviewer. I'll write these as the real BaseQuickAdapter calls (`setList`, `data`, `setEmptyView`, `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt`), RxHttp's `postForm(...).add(...).asClass(...)`, RxLife's `toMain(this)` with rxjava3 `Consumer`, and `EventBus.getDefault().post`.

I'll keep the behaviour the same. Subscribing still counts only code 200 as success. It builds the new row from the chosen model and the shown address, appends it, refreshes the title to "已订阅地区（n/5）" and posts `EventBusBean(10003, data)`. Unsubscribing still removes the row index captured at the delete tap. The province load still passes null to the adapter on a non-200 code, an empty list or an error. The five-area guard and the `TextUtils.equals` duplicate check stay as they are.

The tips dialog call is the fragile part. It is a long positional argument list with `null`, `0`, `0` in between, so one shifted slot gives the wrong colour or drops the listener. Named arguments (`content`, `rightText`, `rightTextColor`, `listener`, `rightBtnBgColor`) remove that risk. This assumes `CommonTipsDialog.showDialog` declares those parameter names and has defaults for the rest, which I still need to confirm. In the same way, `dismissLoading` becomes `hideLoading` and `showHint` becomes `showTip`. `showTip` is already used here for "该地区已订阅". I need to make sure the base activity offers `hideLoading`.

The delete flow needs a chip adapter that binds `tv_province` and exposes `tv_delete` as a child click view, so I'll add a small `SubscribeAreaAdapter` on `BaseQuickAdapter`. CityListDialog gets the same renaming. It also has a real bug in its click handler. It sets `mCurrentPosition` for any checked row but updates `mCurrentCityModel` and the title only when `position > 0`. So tapping a city and then row 0, the "current province" placeholder, leaves the city as the selection, and the wrong area gets subscribed. The fix is to always update, and to fall back to `areaDataModel` when position is 0. I'd rather do that than special-case the callback in the activity, because the dialog is what knows that row 0 stands for the province.

Some edge cases stay as they are. `selectedProvincePosition` still has to be bounds-checked before the dialog opens. The title is skipped while `tvTitle1` is null. `removeAt(position)` trusts the index from the tap, which is fine because the dialog is modal. The comment in `loadProvinces` still mentions `g0` and should be updated to match.

A Robolectric test should cover the following. Subscribing a province and then a city gives two chips and "已订阅地区（2/5）". Deleting one after the confirm leaves only the other on the server, and three 10003 events are posted. With five subscriptions, a tap shows "最多订阅5个地区" and no city dialog opens. A repeat pick shows "该地区已订阅" and the count does not change. Choosing a city and then the province row subscribes the province, not the city.